The UI tests repeat the same cast-to-TextView-and-read-text boilerplate in many places, and several test classes keep their own private copies of a helper that does this. Reading a view's text should have one shared, concise form across the test suite, so assertions stay short and consistent.

In QaTest, the compact-row lookup casts `v.findViewById(R.id.cell_qa_title2)` to TextView and calls `getText().toString()`. The assertion on `R.id.cell_qa_answer2` repeats the same pattern. Elsewhere the same idea appears as local helpers: `rowText` in SpellTest, `label` in MomentsTest and `text(View, int)` in StoreCase. These are duplicates of one another. I am moving a single `text(View root, int id)` into the AppTestCase base, next to the existing `text(Activity, int)`, and replacing the local helpers and the inline casts with it. I am not keeping each class's own copy, because those copies are what caused the drift.

QaTest extends ExamCase, and I still need to check that ExamCase reaches AppTestCase. If it does not, the call will not resolve. StoreCase's copy has to go, because a package-private static method with the same signature there would give weaker access than the protected base method and would not compile. If a view id is missing, the helper should still fail loudly on the null view, the same as the inline cast does. The existing assertions already pin the behaviour: the row found by `FIRST`, and `BEST_ANSWER` read from the answer view.